Saved face photos are supposed to go into the DCIM/Camera folder, but they end up directly in DCIM. Their names also come out with "Camera" stuck on the front, such as "Camera1234…_face.jpg". Each image should be written inside the Camera directory under a random name, so gallery apps and users find it where they expect.

The save routine makes sure `cameraImage` exists, calling `mkdirs()` if needed. It then builds the output path by joining `cameraImage.getPath()` with a random UUID and "_face.jpg" as plain strings. `getPath()` has no trailing separator, so the UUID is glued straight onto "Camera". The file therefore lands in the parent DCIM folder, and its name starts with "Camera". The directory creation works; only the path joining is wrong.

I could append `File.separator` to the string. Using the `File(File parent, String child)` constructor is cleaner, though. It inserts the separator itself and passes the same `cameraImage` object we just checked into the file path. The rest of the routine (stream setup, JPEG compression at quality 100) stays as it is. I'll also rewrite the stale comment that describes the bug. A test should check that the returned or written file's parent directory equals `cameraImage`. It should also check that the file name ends with "_face.jpg" and does not start with "Camera".